The ViewBinding classes for the library's screens and adapters, such as BoardsAdapter's ViewHolder binding, look up their views through ids on an AppResources holder class (nested Id and Id2 groups) and not through the library's standard generated R class. Every binding should resolve its view ids from R.id, so that they match the ids the layouts actually declare. That keeps lookups consistent across bindings and stops them from depending on a separate id holder that has to be kept in step by hand.

Right now BoardsAdapter$ViewHolder_ViewBinding imports drarorex.library.AppResources and passes AppResources.Id2.logo_iv, displayNameTv, name_fullTv, parent and checked_iv into Utils.findRequiredViewAsType. Other bindings do the same thing but draw ids from the AppResources.Id group instead of Id2. Every field uses the required lookup, so any mismatch between these constants and the ids in the inflated layout makes the lookup throw. The layouts declare their ids through the normal resource system, and R.id is the direct source for them. I am swapping the import for drarorex.library.R and routing each lookup through R.id with the same id name. I am not reconciling AppResources. Keeping two parallel id groups, Id and Id2, is the duplication I want to drop.

The field names, target types (AppCompatImageView, TextViewPlus, ConstraintLayout, ImageView) and error strings all stay as they are. Only the id source changes. The same edit is needed in the other bindings: OnboardingActivityOld's, including the castView calls and click listeners, SyllabusMigrationActivity's, SignupFragment's, StreamChooserFragment's and SubjectChooserFragment's. Whether AppResources still has any users afterwards needs a separate look. One edge case is that every name, for example name_fullTv and checked_iv, must actually exist in R.id or compilation fails. A test should inflate the item layout, construct the binding and check that all five fields are bound to non-null views of the expected types.